The generated model classes no longer line up with the RPC common library. They still implement and pass around its old type names (ConvertibleModel, RpcObject, ChangeObserver, JsonConverter2), and some of them import from the `rpc.c` or `rpc.core` packages instead of `rpc.common`. The library now exposes these roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all under `com.obbelix.generic.rpc.common`.

Every model, including the homepage content section, should build against that single package and those names. Behaviour must stay exactly as it is, and callers will pass the new interface types.

Today BXHomepageContentSection implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Its constructors, createFrom overloads, merge, convertTo and convertFromSuper all take a ConvertibleModel. The static readers, such as columnBannerContentDetailListFrom and tagArticleContentDetailListFrom, accept an RpcObject and read its _getRpcJSONObject(). All typed decoding and encoding goes through JsonConverter2, via jsonObjectToObject and objectToJSONObject. None of these names match what the common library offers now, so the class is tied to a vocabulary the rest of the codebase is leaving.

The need is plain: the library's roles have new names, and the models have to follow. Several methods carry @Override, including merge, convertTo, both overloads, and convertFromSuper. Their parameter types must match the interface exactly, or they stop overriding anything. Because of that, I can't swap the implements clause alone. Every signature that mentions the model interface has to move with it.

I could add thin adapter interfaces that keep the old names alive and extend the new ones. That would cut the edit, but it leaves two vocabularies in the models and a shim layer nobody asked for. A straight rename keeps each class a faithful mirror of the library contract. I map ConvertibleModel to BaseInterface, RpcObject to RpcConvertInterface, ChangeObserver to RpcObjectObserver and JsonConverter2 to ConvertUtils, and imports all come from `rpc.common`. I'm assuming ConvertUtils keeps the same static signatures as JsonConverter2: objectToJSONObject(value, class, boolean) and the five-argument jsonObjectToObject. That still needs a look in the library before I rely on it.

Some behaviour has to come through untouched. In convertFrom, the instanceof chain keeps its order: JSONObject first, then the model interface, then String. A model source still clears the cache and takes _getAsObject(false, needDeepCopy). The createFrom overloads still cast to Object, so they reach the general createFrom rather than recursing into themselves. That cast matters more now that the typed overload takes BaseInterface. The null guards stay as they are:
- the static readers return null for a null argument;
- merge returns false for a null model;
- convertTo checks for a null target;
- convertFromSuper falls back to this when given null.

The doc comments that name RpcObject or JsonConverter2 get updated so they don't point at types that no longer appear here.

Beyond this file, the sibling models need the same treatment. Some import from `rpc.c` or `rpc.core`, like the claim and planbook models, and their package paths change as well. Any caller that builds a ChangeObserver for _setObjectObserver, or that declares variables as ConvertibleModel or RpcObject, probably needs updating too. I'll search the project for the old names so nothing is left compiling against a missing type.

Tests should pin down that behaviour survived the rename:
- Build a section from a JSONObject, convert it to another instance through convertTo, and check that the fields match.
- createFrom on another BaseInterface should give an equal result, with and without deep copy.
- The list readers should still decode entries as BXHomepageContentSectionDetail.
- A null argument to the static readers should return null.
- merge(null) should return false.
- An observer set through _setObjectObserver should still be notified when a setter changes a field.